The one-argument getBigDecimal calls on the result set wrapper, by index and by column name, currently hand back values with every fractional digit dropped. Monetary and other decimal columns come back truncated. They should return the value at the column's own scale.

Right now getBigDecimal(int) just delegates to getBigDecimal(i, 0). That calls the driver's deprecated two-argument form with scale 0, which asks for no digits after the decimal point. getBigDecimal(String) has the same problem, since it goes through getBigDecimal(field, 0). So any caller who doesn't pass a scale gets a rounded or truncated number. The javadoc on the two-argument method even says so. I'll have the index version call rs.getBigDecimal(i) directly. It should follow the same pattern as the scaled variant: catch SQLException and route it to stmt.processError, then emit the VERBOSE_DEBUG trace. The name version should resolve the column with findColumn and delegate to the index version, so it doesn't duplicate the try/catch. I'm not passing some other sentinel scale because there's no value that means "keep the column's scale" in the deprecated call.

The two-argument overloads stay as they are for callers who really do want an explicit scale. I also need to update the javadoc sentence about the one-argument overload. A SQL NULL should still come back as null. I should check how findColumn reports an unknown column name. A test should read a column such as 12.34 through both the index and name overloads and get 12.34 with scale 2, not 12.